The WorldGuardHelper class has picked up a lot of small redundancies that static analysis and IDE inspections keep flagging. There are instanceof checks that repeat a null test or test a field that already has that type. There is an explicit String.valueOf inside string concatenation. Several array locals are created only to be returned on the next line, and one region variable is declared well before it is used just to pass it along once. I want this class tidied so the warnings go away and it reads more directly. Behaviour must not change: same return values, same region IDs, same parent handling.

In getWorldGuardPlugin the cached field wgPlugin is presumably declared as WorldGuardPlugin, since it is returned directly as one. That makes the instanceof test on it redundant, so the null check is all that is needed. In the lookup branch, the check plugin != null && plugin instanceof WorldGuardPlugin repeats itself, because instanceof is already false for null. Dropping the null half keeps the logic identical. After the cast and assignment, returning wgPlugin instead of casting plugin a second time gives the same object and avoids the duplicate cast.

The region ID builder joins iuuid, type and String.valueOf(id) with hyphens. Concatenation already converts id through String.valueOf, so removing the explicit call produces exactly the same string for any type id has except a char array. That matters, because existing regions are probably looked up by these IDs. The border-search method has three places that build a Location array in a local named locs and return it straight away. Two of them are the give-up branches, taken when count == maxWidth - 1. In all three I can return the array expression directly. The null pair and the max/min corner order stay untouched, so callers that index [0] and [1] see the same thing.

In the region creation code, ProtectedRegion p is declared early and assigned only inside the regionManager.hasRegion(parent) branch. Its only use is to be handed to region.setParent. Inlining regionManager.getRegion(parent) into that call keeps the try/catch for CircularInheritanceException around the same work and leaves successParent set in the same place. The only difference is that getRegion is now called inside the try, which changes nothing, because the catch is specific to circular inheritance.

No other code needs to change with this. A regression test should confirm three things: getWorldGuardPlugin returns the cached instance, or null when WorldGuard is absent or of another type. The generated ID format stays iuuid-type-id. The border search still returns {null, null} on failure and the corners in max-then-min order.